On the sign-off (签收) screen, the amount the pay options charge leaves out the cash on delivery once it is marked received, and leaves out the driver freight unless the order is pay-on-delivery and still unpaid. The amount should always be the full sum of the collection amount and the driver freight, whatever those statuses are.

Today the local num that the pay listeners capture is built from old and gaosu. old takes getCollectionDelivery() only when getCollectionDeliveryReceiveStatus() is 0. gaosu takes getDriverFreight() only when getPaymentType() and getPayStatus() are both 0. So the amount the listeners charge changes with the receive and payment statuses, and can come out lower than the full total the order should carry. I want num to be plain collection plus freight. I keep the existing empty-string guards so that a missing value still counts as 0, and I keep the "#0.00" formatting, so 0 still prints as "0.00". I also trim the comment so it no longer describes the status filtering. Where the collection area is shown or hidden is decided after this point, based on cash on delivery, payment type and pay status, and that logic stays as it is. I still need to check that it agrees with an amount that no longer depends on status. Double.parseDouble still throws on text that is not numeric, as it does today.

A test should set different combinations of receive status, payment type and pay status and check that num is always the formatted sum, for example "12.5" and "3" giving "15.50". It should also check that empty fields add nothing.